The service provider factory still types its retry-policy provider with the request wrapper from the flow package. The gateway factory passed into its constructor supplies the gmark-side wrapper instead. This factory and the endpoint factory should agree with that gateway so dependency wiring compiles and resolves consistently.

Right now ServiceProviderFactory declares retryPolicy as a Provider of FlowRequestWrapper, yet its constructor receives a GatewayFactory from the gmark package. That gateway probably produces the gmark request wrapper rather than the flow one. So the field type and the injected provider disagree, and the assignment either fails to compile or relies on a mismatch. The endpoint factory has the same issue: its get() casts policy.get() to FlowRequestWrapper before building a RequestBuilder.

I would rather switch the imports and the generic type to the gmark wrapper than wrap or adapt the flow type. The gateway already lives in the gmark package, so aligning with it keeps the provider graph single-typed. The same type has to be used in EndpointFactory's cast. I still need to check whether RequestBuilder's and ServiceImpl's constructors accept the gmark wrapper, and whether anything else still imports the flow wrapper. A test should build ServiceImpl and RequestBuilder through these factories and confirm that the wrapper they receive is the instance the gateway provides.